The job service implementation is hard to read because many local variables, parameters and one private helper have cryptic, misspelled or meaningless names. Examples include `l`, `longs`, `sou`, `forKey`, `filedValue`, `shemaNode`, the `ty` parameter, a capitalised `JobTmpId` parameter, and a private method called `accept` that actually drops per-job temporary tables. There is also a redundant null-then-assign declaration of a data source. I would like these cleaned up so that each name says what it holds or does. Behaviour must stay exactly the same. This is purely about making the class easier to maintain and review.

The class mixes meaningful names with throwaway ones. After deleting jobs by id, the deletion path launches an async task through a private method named `accept`. That name reads like a `Consumer` callback, but the method loops over the ids and calls `hoJobTmpMapper.dropTable` for each. Elsewhere the code has `long l` holding the result of `selectCurr` that feeds `alterPKCurr`, and `longs` holding the newly selected tag ids. It uses `sou` for a `ConnectionReqVo` passed to `preTest`, `forKey` for the foreign-key constraint list, and `filedValue` for whether any task carries a file id. `shemaNode` is a misspelling of schema node. `updateIndex` and `updateConstraint` take `Boolean ty` and `Long JobTmpId`, and the latter breaks Java parameter casing.

Nothing is functionally wrong. The cost is comprehension. Someone reading `CompletableFuture.runAsync(() -> this.accept(ids), ...)` cannot tell that tables are being dropped without jumping to the method. `ty` being passed straight into `qo.setTag` hides that it is the tag flag.

I will rename in place and not restructure. The private method becomes `dropTmpTables`, and its single caller in the delete path is updated. Because the method is private, nothing outside this class can reference it. The parameters of `updateIndex` and `updateConstraint` become `tag` and `jobTmpId`. These methods carry `@Override`, so renaming parameters does not touch the interface contract; Java does not bind parameter names across overrides. The locals become `maxId`, `newTagIds`, `connectionReqVo`, `foreignKeyList`, `hasFileTask` and `schemaNode`. For the destination data source, I collapse `DataSource desdataSource = null;` followed by an assignment into one initialised declaration. I leave the `desdataSource` name itself alone to keep this pass narrow.

I considered deeper cleanups the code invites and am deliberately not doing them now. The new-tag filter rebuilds the list of db ids on every element. `updateIndex` and `updateConstraint` are near-duplicates differing only in the filter's negation. Either could be addressed, but doing so changes structure rather than naming. It would also make review harder to confirm as behaviour-neutral.

For edge cases, I need every rename to be complete within its scope. If any use of `l`, `longs`, `JobTmpId` or `ty` were missed, the class would fail to compile, so the compiler is a good safeguard. I also need to check that none of the new names shadow an existing field or outer variable. Inside the schema lambda, `index` is already an `int[]` counter, and `schemaNode` does not collide with it. In the task builder, the lambda parameter for foreign keys is also named `index` but is scoped to the filter. `tag` as a parameter name has to avoid clashing with any field called `tag` in this class; that still needs a quick look, though the method body only uses it as an argument to `qo.setTag`. Javadoc on the interface probably still mentions the old parameter names and may be worth aligning, but that is optional.

Tests should pin down that behaviour is unchanged. Deleting jobs should still drop each job's temp table asynchronously. Copying a job should still set the primary-key sequence to the source maximum plus one. Updating index or constraint tags should still apply the passed flag to the matching rows. The connection pre-test should still build its request with all seven fields copied from the data source. Existing tests for these paths, if present, should pass unmodified.